The room-backed state repository no longer builds. It imports Project and TransactionRunner from packages that do not exist, and it calls the Project, Target.Local and State constructors with argument names those types do not accept. The file should compile against the real app.device and app.transaction types, and it should still map a stored state into a State exactly as it does now. That covers project lookup, signing info, incomplete devices, the updatedBy fallback, and the account being mapped on its own.

Today the repository reads the stored state. If there is a project, it looks up the project with its groups through projectDao.findGroupById. It wraps the project id in a Target.Local and builds a Project from several parts: the local data name, the name, the description, signing info from mappers.mapCertificate, and the incomplete devices mapped with mappers::mapDaylightSensor. It also sets createdAt and updatedAt. For updatedBy it takes the first sync entry's author only when that sync is at or after the project's last update. The account is mapped separately, and a missing state gives State(null, null). None of that logic is wrong. The file fails only on its edges: the imports point at bare device and transaction packages, while the other device types already come from app.device, and the named arguments do not line up with the constructors' parameter names.

I could rename the constructor parameters in Project and State to match these call sites. Those types are probably shared with other code, though, so I keep the fix local. I correct the two imports and pass the arguments by position. The sibling account repository is moving the same way, with positional arguments and encode/decode through mappers.gateway, so this keeps the repositories consistent.

Positional arguments have a real risk. Several neighbouring parameters probably share a type: the local data name, the name and the description are likely all strings, and createdAt and updatedAt are both dates. A swap there would still compile. I need to check the declared order of Project and State against each argument. A test should build a stored project with distinct values in every field and assert that each one lands in the right place. It should also cover the updatedBy choice when the sync comes before or after the update, when the author is null, and when there is an account but no project, or a project but no account.